The backup preparers for the R2D and R1C routers take their storage-info callback as a type from the media file picker package, which has nothing to do with backup. The backup module also asks the facade whether it is "ready for backup" when what it really wants to know is whether the phone can reach the router. That name misleads anyone reading the preparers, the condition checker, auto-login or thumbnail upload. I want the backup code to use the project's general typed callback and a name that says what is being checked, with no change in behaviour.

Today `R2dBackupPreparer.fetchStorageInfo` takes a `DataCallback<BackupStorageInfo>` imported from `com.xiaomi.router.file.mediafilepicker`. The preparer relies on the picker package only for that type and for `FileUtils`. The file already imports `TypedCallback` from the common request package, and the anonymous callback only overrides `onSuccess(result)`. That makes `TypedCallback` the natural replacement. I still need to confirm that its failure method matches whatever the rest of the anonymous class overrides. Once the switch is made, the `DataCallback` import can go.

The check `BackupFacade.isReadyForBackup()` guards the `RouterError.NOT_XIAOQIANG` failure in the `needTransferPath` branch and in `notifyReadiness`. It also appears in the R1C preparer, settings manager, condition checker, auto-login helper and thumbnail uploader, and their log texts ("not router wifi", "Not wifi connected") show it is a reachability test. I will rename it to `isRouterReachable` on the facade. I prefer that over wrapping it in a second method, because two names for one check would drift apart. Every caller has to move at once. Alongside this, `isAutoBackupFlag` becomes `isAllowBackup`, and the facade's listener and settings methods get renamed too.

`fetchStorageInfo` is public on both preparers, so any outside caller passing a `DataCallback` will break. Those callers still need a look. The 10000 ms cache rule and the lack of error recording on failure must stay as they are. A test should pin these down: an unreachable router still yields `NOT_XIAOQIANG` from both the storage-info path and `notifyReadiness`; a reachable, running preparer reports success; and a cached storage info within the window is reused without a fresh fetch.